Several text-menu fragments, including the text-shadow one, carry boilerplate that adds noise and draws lint warnings. Every view lookup is wrapped in an explicit cast the compiler no longer needs, and the code that reads the selected element in onResume uses a null-check ternary that yields exactly what a plain cast would. This makes the fragments harder to read and hints at null handling that does not exist. The wanted outcome is simpler code across these menus with identical runtime behaviour: the same views wired up and the same values loaded from the selected text.

Right now each fragment's onCreateView fetches its SeekBars, Buttons and, in the spacing menu, a TextView with rootView.findViewById and casts every result to the field's type. In onResume, elementoSel is set with a ternary: if background.getElementoSel() is non-null it is cast to Texto, otherwise null. In the shadow fragment that covers the radius and two position bars, plus the plus/minus buttons for radius, PosX and PosY.

Both patterns are redundant. findViewById is probably the generic form that infers its return type from the assignment target; I should confirm the compile SDK supports that before dropping the casts. If it does, the compiler inserts the same checked cast at the same place, so a wrong view type would fail in the same way. The ternary is also a no-op: casting null to Texto gives null, so both branches produce what a direct cast gives. It does not guard anything. The comment above it says a null selection makes the later setProgress calls throw, and that stays true. I do not want to change that behaviour in a cleanup, and I do not want the code to look as if it handles the case.

I considered adding real null handling, such as returning early in onResume when nothing is selected. That changes behaviour and needs a decision about what the menu should show with no selection, so it is a separate task. This pass stays strictly behaviour-preserving. That means one plain cast of getElementoSel() to Texto, and the explicit casts stripped from every lookup.

Some things must stay exactly as they are. The radius bar is looked up by the id switchFontShadowRadius, which is an unclear name for a SeekBar. The border menu looks up its buttons by the size-menu ids buttonMaisTextSize and buttonMenosTextSize. I leave both untouched so nothing resolves differently. The field declarations also stay, since type inference now depends on them. The same edit goes into the size, border, fundo and spacing fragments, and probably other menus with the same shape, so the style stays consistent.

Since nothing should change, tests should confirm that. With a Texto selected, onResume should still set each bar's progress from the element, for example the shadow bars and the size bar at ten times the font size. The listeners should still write those values back. The plus/minus buttons should still move their bars.